When the remote-control result screen (RNCActivity) opens, it wakes the screen with a full wake lock that is never released. The display stays forced on after the screen is closed, which drains the battery. Closing or destroying the screen should release the lock.

Right now RNCActivity.onCreate calls DeviceUtils.wakeUpScreen(this). That helper adds the window flags, then acquires a FULL_WAKE_LOCK with no timeout. The lock is a local variable inside the helper, so nothing ever releases it. Every time the screen is shown, another lock leaks and keeps the device awake. The cleanest fix is for wakeUpScreen to return the lock it acquires, so the caller owns its lifetime. RNCActivity keeps the lock in a screenWakeLock field and releases it in a new onDestroy before calling super. AlarmActivity has the same leak and gets the same treatment. Giving the lock a timeout would be a guess at how long the screen stays up, so I won't do that.

In onDestroy I check isHeld before calling release, because releasing a lock that isn't held throws. I assign the field every time onCreate runs. That includes a recreated activity, because the wakeUpScreen call sits outside the fresh-start-only block that is nearby. So I don't add a null guard here, although AlarmActivity does use one. A test should check that the latest wake lock is held while the screen is up and not held after destroy.